Every Robolectric test class in the app's test suite carries its own copy of the same setup. Each one declares a RechargeServer field, starts it through TestServer before each test, stops it afterwards, and calls TestServer.startedBy, alertText, login and waitFor by their full class name. This repeats across login, account, home, start and probably other test classes, so each new test class has to copy it again. The wanted outcome is one shared place that owns the server's lifetime and these helpers, so test classes stay short.

Separately, the main-screen test checks only Login and SMS Recharge. It never checks that the Register button opens the free user registration screen, and it should.

Today LoginTest, AccountTest, HomeTest and StartTest each hold a RechargeServer field. Each has an @Before that assigns TestServer.start() to it and an @After that calls server.stop(). The test bodies reach the shared helpers as static calls on TestServer: startedBy(activity) to read the next started intent, alertText() for the current alert dialog, login(user, pass), waitFor(condition) and confirmAlert(). The boilerplate is the same in every class. AccountTest also reads server.complaints directly, so the server has to stay reachable as a field the tests can see.

I'll add an abstract base class, ServerTest, that owns the server field and the start and stop hooks. It also exposes startedBy, alertText, login, waitFor and confirmAlert as members, so subclasses call them unqualified. I prefer inheritance to a JUnit rule here. Tests already refer to `server` as a bare field, and a base class lets them call the helpers bare too, so it keeps those call sites plain. A rule would still need a field per class plus a qualifier on every helper call. The base field must not be private, because AccountTest reads server.complaints. Whether TestServer stays as a thin delegate or folds into the base class is worth a look. Other helper classes, such as RechargeTest.fill, probably don't depend on TestServer statics, but that needs checking so nothing breaks.

Each test class then drops its org.junit.After and Before imports, its rechargeserver.RechargeServer import, the field and both hooks, and declares that it extends ServerTest. Every TestServer.x call becomes x. The @RunWith(RobolectricTestRunner.class) annotation stays on each subclass as it is. The other test classes not listed here need the same treatment.

While I'm in LoginTest, I'll widen the main-screen test and rename it mainScreenOpensLoginSmsRechargeAndRegistration. After the Login and SMS Recharge clicks, it will click R.id.btnRegister and assert that the started component is FreeUserRagistrationActivity, keeping the class's existing spelling. Because startedBy reads the next started activity each time, the three clicks in sequence each check their own intent. The remaining LoginTest assertions need only the helper rename.